In the media notice list, switching the notice-type filter quickly can leave the wrong results on screen. If I pick one type and then another before the first type's answer has arrived, that late answer still gets applied. The list then shows notices for a type I have already left, instead of the current type's result, which may be "暂无公告". Only the answer for the most recently chosen filter should ever reach the list.

Today SwNoticeFragment's bindLifecycle only does bindUntilEvent(FragmentEvent.PAUSE). That drops responses once the fragment pauses, but nothing drops a response from an older request. Each filter change resets page to 0 and calls getPresenter().GetSwNoticeData with isRefresh. Whichever response arrives last wins, even when it belongs to a filter the user has already abandoned. A slow answer for "股权债权" can land after the empty answer for "房产" and refill the list.

I want to tag each request at the moment its transformer is built and discard its result if a newer page-0 request has been made since. My plan is to keep a counter, firstPageRequests, that increments whenever the request map is built with page == 0. bindLifecycle captures the counter's value when called and filters the stream on equality. Only page-0 requests bump the counter, so loading more pages under the same filter doesn't invalidate an in-flight page-0 response. Any new page-0 request does invalidate the older ones, and that is exactly the stale-filter case. This assumes the presenter calls bindLifecycle while sending the request, after the counter is bumped. That probably holds, but I should check. I also add observeOn(AndroidSchedulers.mainThread()) before the filter. The counter is a plain int written on the main thread, so the comparison must read it there too.

A test should pin this down. It opens NoticeActivity and holds the first listTypeAnnouncements answer. It switches from "股权债权" to "房产", waits for "暂无公告", then releases the late answer. The list must still have zero items.